The view holder object in StudentScoreFragment routes every view lookup through a small custom delegate helper that wraps a lambda in a read-only property. Each read already does a fresh findViewById against the current view, so the indirection adds nothing. It makes the holder harder to read, allocates a delegate object per property, and pulls in reflection-related imports. I want these lookups expressed in plain idiomatic Kotlin, with the same behaviour: each read reflects the current view, and every property is null when no view exists.

Right now the anonymous `ui` object declares each view, such as `weeklyChartLayout`, `titleTextView`, `chartView` and `textViewDay1` through `textViewDay7`, as a nullable property delegated to `fromView`. That private generic function builds an anonymous `ReadOnlyProperty<Any?, T>` whose `getValue` just invokes the lambda it was handed. The lambda calls `view?.findViewById(...)`. So every read goes through a delegate instance that does nothing except forward to a lambda, which repeats the lookup. The comment on the holder states the intent: each read looks the view up again, so the properties always refer to the current view and are null while no view exists.

The delegate adds no behaviour beyond what a custom getter gives directly. The fix is to give each property a `get() =` returning the same `view?.findViewById(R.id.…)` expression. After that, `fromView` has no callers and can go, along with the `kotlin.properties.ReadOnlyProperty` and `kotlin.reflect.KProperty` imports. I considered `by lazy`, since delegation might suggest caching, but it would be wrong. A lazy value would hold on to a view from a destroyed view hierarchy and would never be null again once first read, which breaks the documented contract. A plain getter keeps the fresh-lookup semantics exactly.

One subtlety is type inference. With an explicit nullable type like `TextView?`, the generic `findViewById<T>` still infers from the declared property type, just as it did inside the lambda. So each property keeps its concrete type: `ConstraintLayout`, `Group`, `BarChart` or `TextView`. Callers elsewhere in the fragment read these through `ui.` and should not need changes, since the property names and types stay identical. I should still check that nothing else in the file referred to `fromView`. The comment about re-reading the view remains accurate and can stay.

Behaviour should not change, so existing fragment tests, if any, are the main guard. A useful check is that the `ui` properties return null before `onCreateView` and after `onDestroyView`. While the view exists, they should return the views from the layout. After the view is recreated, they should return the new instances rather than stale ones.